DetailsClosedConsumer in the main downloading screen implements an opaque interface, e.c.c0.c_2, through a method named d. That makes it hard to read and to wire into RxJava streams. It should be a standard RxJava Consumer<Boolean>, matching the other consumers, and keep the same behaviour.

Right now DetailsClosedConsumer implements e.c.c0.c_2<Boolean> and does its work in d(Boolean). When TorrentUtils.isTwoPane(fragment.mActivity) is true, it clears the open row by calling fragment.adapter.setFilter(null). The Boolean is never read. The interface name is unclear, and so is what d means to a reader. The sibling consumers are being moved to io.reactivex.functions.Consumer with accept in the same pass. Among them are the finish screen's DetailsClosedConsumer and the main screen's ErrorConsumer and TorrentsInfoConsumer. This class should follow them so every subscriber uses one type.

The fix is only the import, the implemented interface and the method rename to accept. The body stays as it is. The call sites that pass this consumer to subscribe probably already expect a Consumer, or will take it as one, but I still need to check them. A test should show that accept clears the highlight only in two-pane mode and leaves the adapter alone in single-pane mode.